The method called getHost on Share and Folder does not return a host. It returns the machine's path separator, or AppSettings.hostFilter as a fallback. The misleading name confuses anyone reading the folder or share code and its callers. The accessor should be named for what it really returns.

Share.getHost returns machine.getPathSeparator(), and its own comment says it returns the machine's path separator. Folder.getHost delegates to root, then to parent, and otherwise falls back to AppSettings.hostFilter. Inside Folder, a second block repeats the same walk to compute head. The callers are NetFileNode, which puts the value under "dir" and passes it to makeDirectory, and MailSender.getServerPath. All of them treat the value as a separator or path prefix, never as a host. The Folder class comment also says host is found by walking up, which is wrong.

I am renaming the method to getPathSeparator everywhere and leaving behaviour alone. I am not changing the return value or the hostFilter fallback. Every caller has to move to the new name in the same change, and I need to grep for any other getHost use on these types. The class comment should now say separator and machine. A test should check that the "dir" parameter and the Folder fallback return the same values as before.